The subscription drawer list item calls AndroidX directly: ContextCompat for its gradient colour and foreground drawable, and the view-tree lifecycle-owner lookup for following purchase changes. It also builds its own exception when someone tries to replace its click listener. The rest of the project reaches these through shared helpers in the common utility package, so this view is the odd one out and keeps a direct dependency on androidx.core and androidx.lifecycle. Move it onto the shared helpers with no change in what users see: same colours, same foreground, same visibility updates, and the same rejection of setOnClickListener.

Today SubscriptionDrawerListItem imports ContextCompat and findViewTreeLifecycleOwner from AndroidX. It uses ContextCompat.getColor to turn a single colour attribute into a flat two-stop gradient. It uses ContextCompat.getDrawable to load the subscription_drawer_list_item_foreground layer, wrapped in checkNotNull. On attach it looks up a lifecycle owner so it can subscribe to PurchaseManager, and it returns early when there is none. Its final setOnClickListener throws an UnsupportedOperationException inline. These are the only places the class touches those AndroidX packages. The imports already come from the shared unnamed package for ClickHandler, the purchase types and resolveThemeColorStateList, so moving these calls there too removes the direct AndroidX reliance from this file.

I route colour and drawable loading through ColorCompat. It is a little unclear why a drawable loader sits under a colour-named helper, but that is the shared entry point, and I keep the checkNotNull around the result. The lifecycle lookup becomes findLifecycleOwner(). It must still yield null when the view has no owner, or the early return and the documented "visibility set only once per attach" behaviour would break. The thrown exception goes through throwUnsupported with the same message text. I need to confirm that it really throws, and that it throws the same UnsupportedOperationException type, because callers or tests may catch that type. Other classes in the module probably still import these AndroidX APIs and need a look before the dependency can be dropped from the build.

Tests should check that a colour-typed background attribute still produces a gradient with the same colour twice, and that the foreground layer still loads. They should check that the item still subscribes to purchase changes when a lifecycle owner exists and sets visibility once when none does. They should also check that setOnClickListener still fails with UnsupportedOperationException and the message "setOnClickListener is forbidden!".